The binding constructors assign the root layout through a throwaway local and pass a redundant `(Object) null` cast to `setTag`. This noise makes the generated-style classes harder to read and review. The assignment should be written directly on the field so each constructor reads cleanly, with behaviour unchanged.

Right now the MediaPlayerBinding constructor casts bindings[0] to RelativeLayout, stores it in a local, copies the local into this.rootLayout, and then calls setTag((Object) null) on the local. That is three lines for one field assignment, plus a cast on null. The cast is probably there to pick a setTag overload, but View.setTag(Object) is presumably the only one-argument overload, so it adds nothing. I'll assign the cast straight to this.rootLayout and call this.rootLayout.setTag(null). The existing comment requires rootLayout to be set before invalidateAll, and that ordering stays because the assignment still comes first.

The same pattern exists in SplashBinding, FileSelectionBinding2, VaultHomeBinding, ListSettingsBinding (including its include-null checks and the sViewsWithIds static blocks), CalculatorKeypadBinding4 and IntroBinding2, and I'll tidy those in the same way. A test only needs to check that inflating each binding still leaves the root's plain tag null and the R.id.dataBinding tag pointing to the binding.